The JSON-building methods in AgreementUtil, and a few other classes, use local variable names such as localJson, paramCamera and localRejectedExecutionException. These names say little about what the variables hold, and they make the code harder to read and review. The goal is to rename these locals to short, descriptive names that fit the project's usual style. Behaviour must stay exactly the same: the generated JSON strings, the exception handling and the camera focus logic should work as they do now.

In AgreementUtil, both the single-URL generator and generateSegmentJSON build a JSONObject called localJson. Each one fills it with "duration", "header" and "videos". The header is either the object returned by generateHeader or the string "{}". The segment version also adds "startIndex" when it is greater than 0. Each method then prefixes the result with PREFIX. The "local" prefix in the name tells nothing. I'm renaming the variable to json in both methods, because it is the only JSON object being built at that level. The nested objects are already called header, videos and video, so json does not clash with any of them.

This is a rename and nothing else. Every key, value, condition and catch branch must stay the same. That includes three quirks: a null url gives an empty string, the header falls back to the string "{}" rather than an object, and startIndex is left out when it is 0. The existing comments describe those quirks and still apply after the rename. The main risk is missing one use of the old name. The compiler will catch that, because localJson will no longer be declared. I also need to make sure json does not shadow a field or import of the same name in this class. That is probably not the case, but I'll check.

The same cleanup goes into the related classes. In XstmParallelAsyncTask, the caught RejectedExecutionException becomes e. In LocalVideoActivity.setCameraFocusMode, the parameters become camera and parameters, and the list of supported modes becomes focusModes. No new tests are needed. The existing tests that compare the generated JSON strings should pass without any change, and that is the check that matters.